The membership tests are behind the app. The privacy screen opened from sign-up now starts its text with "欢迎使用", so the check that it has loaded, which still waits for "隐私政策和服务协议", no longer matches. The test for the old one-screen sign-up also stops at the payment-type dialog and never places an order. I want it to cover the whole flow: choose Alipay, fill in and submit the form, confirm, and land on the payment confirmation screen. That flow is currently untested.

In rulesOfferCancellationOnlyToAnActivatedMember, the test opens SignupPrivacyActivity and waits until the rule_content text begins with "隐私政策和服务协议". The rules text now opens with "欢迎使用", so that wait never ends. I will only change the expected prefix. The assertion that matters stays as it is: the cancellation button must not be shown to someone who is not logged in.

The old sign-up test, oldSignupScreenStartsWithItsPaymentChoice, does three things. It clicks payment_type_choose, waits for a dialog, and checks that signup_apply_btn is disabled. It stops there, so nothing exercises the Alipay order from AccountSignupActivity. The app sends 0.0 as the amount, and the server has to price the order from the chosen plan. I want a test that would fail if that order could not be placed.

I will extend the existing test and rename it to oldSignupScreenOrdersThePlanItChose. I am not adding a separate test, because the dialog and the disabled-button check are the natural first steps of this flow. The new steps use the same helpers as the other account tests. MainKit.pick(1) selects Alipay in the open dialog, and I need to confirm that index 1 really is Alipay. Then the test fills in the mobile number with a real SMS code from the test server, a name and an ID number. It ticks the agreement, submits, answers the positive button of the confirm dialog, and expects AccountPayConfirmActivity to start. The test should pin down the outcome that reaching the confirmation screen proves the order was accepted. It should not assert an exact price.

The shared kits are switching from waiting for the SYNC_FINISH broadcast to TestSupport.quiet(). That switch probably lets these request-driven steps settle without extra waits. I still need to check that MainKit.pick works from an account test as well.